Two checkout flows misbehave. When the shopping cart is opened from a book page (with "isdetail" set) and the user has to log in first, the cart loads after login but a loading spinner can stay on screen. On the address chooser, if the default address is deleted elsewhere and the list is refreshed, pressing Next should go on with the address that remains instead of pointing at one that no longer exists. Both problems block checkout, so each needs a regression test in the checkout tests that reproduces it.

The checkout tests already open ShoppingCartTab and the address chooser, but neither covers these cases. On return from LoginActivity, the cart runs two fetches, one from onActivityResult and one from onResume. Each probably shows a progress dialog, and one of them is left up. To reproduce the real order, I build the cart with "isdetail" true and capture the started login intent. I log in a new user, add item 1001 to the cart, pause the controller, deliver RESULT_OK, and resume. I then wait until the decor view's text contains "长河落日", so at least one load has finished. Checking only the latest dialog could miss the stuck one, so the test walks ShadowDialog.getShownDialogs() and asserts that none is still showing.

In the address chooser, the old load clears and refills mAddressList on the worker thread. When no entry is marked usual it leaves mItemPos unchanged, so it can keep an index past the end of a shorter list. The Next button is also only ever made visible, never hidden. The chooser now builds the new list off the UI thread, swaps it in with runOnUiThread, and falls back to position 0 when no address is usual. It hides Next when the list is empty. The gift and card choosers get similar fixes, and PayOrderTest covers those.

In the existing delivery test, after clicking the second row I delete the first address through info.deleteAddress, which the test comment calls the default. I then call clickrefresh on the MyPullToRefreshListView and wait for the adapter count to drop from 3 to 2, probably one address plus the footer. Pressing modifybtn must then reach DeliveryTypeActivity with the remaining address. The test already goes on to check Shenzhen shipping, so that step has to keep passing. That pins down that a refresh resets the selection to a valid index rather than keeping a stale one.